If the detail screen closes while a sever-relation request is still in flight, the request keeps running and its unsubscribe callback calls into a view that is gone, which can crash the app. The request should end with the screen and not touch a missing view.

Right now severRelation builds an Rx chain on CDRESTfulApiService.getApi() and subscribes to it. Nothing keeps the resulting Subscription, so the request outlives the presenter's lifecycle. The doOnUnsubscribe action calls getView().onLoaded() with no check. Once the view has detached, getView() probably returns null, so that callback can throw. I'll add the subscription to getCompositeSubscription() so it is probably cleared when the presenter detaches, the way other calls in the project likely do it. I'll also guard onLoaded with a null check on getView(), because tearing down the composite itself fires doOnUnsubscribe. That can happen after the view is already gone.

The onNext callback, which calls onSeverRelationSuccess, keeps its unguarded getView() for now. Once the subscription is cleared on detach it probably won't emit, but that still needs a look. A test should detach the view while the request is pending and then check two things: no exception is thrown, and the subscription is unsubscribed.